LifecycleBaseAdapter refers to the lifecycle owner type by the unclear name v_2, both in the abstract bindLifecycleOwner signature and in the cast in onAttachedToRecyclerView. This is hard to read and does not match the androidx LifecycleOwner type that subclasses and callers expect. Use the real type instead.

Right now LifecycleBaseAdapter imports androidx.lifecycle.v_2. It declares bindLifecycleOwner(v_2 owner) as abstract. In onAttachedToRecyclerView it reads this.lifecycleOwner into an Object, checks that it is not null, and casts it to v_2 before calling bindLifecycleOwner. The name v_2 tells a reader nothing. It also stops the adapter from lining up with code that uses the proper androidx type. I am switching the import, the abstract signature and the cast to LifecycleOwner, and leaving the behaviour alone: the null check, the final modifier and the constructor stay as they are.

The abstract method's parameter type changes, so every subclass has to change with it, or it will no longer override. CommentAdapter is one. Any other subclasses need a look. Producers of the owner also move to LifecycleOwner, such as BaseBindingLayout.lifecycleOwner, so the cast should still hold. A test should check two things: that attaching to a RecyclerView passes the stored owner to bindLifecycleOwner, and that a null owner skips the call.